The Data and Format menus send several commands to the wrong handlers. Show Detail and Hide Detail run pivot grouping commands instead of the row outline. The table items for banded rows, total row and header row can only be switched one way, and their command numbers look wrong. Subtotals and most pivot item and field commands cannot be reached from any menu. The Edit menu also has no Undo or Redo. Every outline, table and pivot command should sit under its right label, and Edit should offer Undo (Ctrl+Z) and Redo (Ctrl+Y) for sheet edits.

The menu is built from one flat table of strings. Each entry is a label and a command number separated by bars, and some entries carry further bar-separated fields. Today the Data menu maps Group to 252, Outline to 253 and Ungroup to 254. Show Detail goes to 580, Hide Detail to 581 and Pivot Ungroup to 582. That puts the two detail items in the pivot range next to Pivot Ungroup. The row outline now works as one command that branches on a sub-argument: hide detail, show detail, group, ungroup, and probably auto outline, clear outline and settings. So the separate 253 and 254 numbers are probably not what the outline expects, and 580 and 581 are pivot grouping, not detail.

My fix stays in the same table. All seven outline items go under 252, and each one after Hide Detail carries its index in the extra field that the builder already reads, as Show Detail|252||1, Group|252||2 and so on up to 6. Hide Detail is index 0 and needs no extra field. 580 and 581 get their real labels, Pivot Group and Pivot Group Selection, beside Pivot Ungroup. Subtotals goes in as 530, which the tool command opens and which no other menu item opens. I could add a separate handler entry for each outline action, but that would mean more handler classes when the dispatcher already handles sub-arguments. Keeping everything in the table is the smaller change.

The table items in the Format menu have the same problem. They are really on/off pairs, so I give each state its own entry on one number. A further field, set to 1, picks the "on" side. Banded Rows and Plain Rows both use 701. Total Row and No Total Row use 698. Header Row and No Header Row use 702. Refresh Table moves to 699, and Table Style Options is added at 703. The pivot block gets the same treatment. Pivot Field List is split into show and hide entries on 543. Show All Items and Hide All Items share 539. I also add the entries that had no menu item at all: move item first, up, down and last, advanced field settings, refresh all pivot data, move field, format, subtotals, filter and refresh source. I still need to check against the handlers that each number and flag means what its label says, because a wrong number here fails silently.

Undo and Redo do not fit the table. They are not handler commands; they act on the undo manager that sheet edits post to. So they belong in addExtras, next to the View and sheet navigation extras that are already built by hand, under a new Edit branch. Each item gets its accelerator, ctrl Z or ctrl Y. Both call a small undoOrRedo(boolean). For that, MenuBuilder has to keep the AppContext it is given in its constructor, so I add a final app field. The manager comes from EmbedSSUtil.getActiveUndoManager(app), whose type has the unclear name MediaLocator. Its undo() and redo() return a boolean, and I repaint through EmbedSSUtil.repaintAll only when something actually changed.

For edge cases, the builder may be created with a null context, for example in a test, so undoOrRedo simply returns when app is null. Whether getActiveUndoManager can itself return null still needs a look. If it can, I need a second guard. I also have to check that the Edit menu has no other item that already binds ctrl Z or ctrl Y.

Tests should confirm that the Edit menu starts with Undo and Redo carrying those keystrokes, followed by a separator. undoOrRedo with a null context should do nothing. Each outline entry should dispatch 252 with indices 0 through 6. The table and pivot toggle pairs should dispatch the same number with opposite flags. Show Detail and Hide Detail must no longer reach 580 or 581.